The gift list adapter has two separate places that set up the expiry countdown for a numbered gift. Each one computes the remaining time from ClockProvider, writes the first value and then starts or stops the timer, and the two copies have already drifted apart: only one carries the comments explaining the timing. I want a single definition of this countdown behaviour so both paths stay in step. The behaviour for users must not change, including stopping the timer when the gift has expired or is not a numbered gift.

Right now the bind path around the first hunk and the later update path near line 288 each compute remainingMillis as info.expireTime minus ClockProvider.get().realTime. If that is positive, each writes TimeFormatUtils.formatTimeGiftBag(remainingMillis) into mBinding.expireTime and calls startTimer(). Otherwise each calls stopTimer(). The logic is duplicated word for word, apart from the comments. Those comments cover two things: the countdown is measured against ClockProvider, and the first tick comes one second late because the first value is written up front. Both are easy to lose if the two copies are edited separately.

I'll move the block into one private helper on the holder that takes the VoiceRoomGiftItemBean, and put the explanation in its doc comment. Both call sites then call it. I keep it on the holder rather than in a shared utility because it writes to the holder's remainingMillis and mBinding and drives the holder's own timer.

The non-numbered branches stay where they are. In the bind path, the else already stops the timer because holders are reused. In the update path, the else branch also calls stopTimer(), and I still need to confirm that matches what the surrounding code did before. Edge cases to keep:
- remainingMillis exactly 0 or negative must stop the timer and must not write any text.
- A recycled holder must not keep ticking.

Tests should check, with a fixed ClockProvider, that an expireTime 10 000 ms past realTime shows the formatted 10 000 and starts the timer. They should also check that expired and non-numbered gifts stop it.